The feed fragment asks its host activity for two actions, opening the profile screen and handling a referral campaign response. It does this through a separate callbacks interface, on top of the existing host-activity listener that already declares openProfileScreen. So the feed host implements two overlapping contracts. Fold these host actions into the single listener, so a host implements one interface.

Right now UserFeedHomeFragment casts its activity to FeedActivityCallbacks in two places. One is in handleCallBackReferralCampaignResponse, to forward the ReferralCampaignResponse. The other is in the profile-click path, to call openProfileScreen. ActivityLifecycleListener already declares openProfileScreen, and UserFeedActivity implements both interfaces, so the second interface mostly duplicates the first. I'll add referralCampaignResponseReceived to ActivityLifecycleListener, switch both fragment checks to that type, and drop FeedActivityCallbacks from UserFeedActivity's supertypes and imports. UserFeedActivity already has an implementation of referralCampaignResponseReceived, so that should now satisfy the new interface method. Keeping the two interfaces and splitting methods between them is the other option, but it only preserves the overlap.

The guards stay as they are. The referral response is still dropped if the fragment is detached, the host is destroyed or finishing, or the host doesn't implement the listener. In the profile path the analytics event still fires before the type check. Any other implementer of ActivityLifecycleListener now has to provide referralCampaignResponseReceived. I need to check those, and also any leftover references to FeedActivityCallbacks before deleting it. A test should confirm that a host implementing only ActivityLifecycleListener receives both the referral response and the profile-open call.